Recording a weight from the action dispatcher still goes through the old client cache. The profile service now holds a different measurements source. Weight entries should reach that source, timestamped at the current instant, with failures still reported through the existing callback.

Right now the weight path in ActionDispatcher2 turns FitnessUtil2.now() into an Instant2 with TimeConverter.fromInstant. It then calls record(weight, convert) on profileService2.clientCache and chains the resulting ListenableFuture through FutureUtils.transformAsync. The chain uses a ProfileServiceCallback built with griffinAccountApi2 and 3, on profileService2.executor. ProfileDataServiceImpl is switching its clientCache field and constructor parameter from ClientCache to MeasurementsDataSource, so a record call on the old type no longer matches what the service holds.

I could keep a ClientCache reference next to the new source just for this call. But the service constructor no longer takes one, so I'll call getPercentileDataSource(weight, convert) on the new type instead. It takes the same weight and instant and still yields a ListenableFuture. The timestamp, callback, executor and chaining stay exactly as they are. Any other users of clientCache probably need the same look.

A test should pin down three things: the weight and the current instant reach the data source unchanged, and the returned future is chained to ProfileServiceCallback on the service executor.